When a file attachment is shown without a custom way to open it, nothing gets read. The progress ring never moves and the file is never loaded. By default, file and http(s) addresses should load on their own, so the README's help-centre example works as written.

Today `LoadingDelegate.start` takes an `open` function that defaults to `{ null }`. Any caller that relies on the default therefore gets no stream at all, and the background read has nothing to consume. That is what happens with a file part that is only given an `SUri` built from a URL: the load ends without the ring ever climbing. It is probably what the README example does. I could make every caller pass an opener, but that pushes boilerplate onto users for the most common case.

I would rather make the default useful. It can open `it.uri.toString()` through `java.net.URL(...).openStream()`, which covers file and http(s) schemes with no extra dependency. Callers that pass their own `open` are unaffected. Other schemes, such as content URIs, will probably throw from `URL`. I still need to check how the background thread handles an exception from `open`, so that it ends as a failed load rather than a crash.

A Robolectric test should run the README example against a real URL, drive the main looper, and assert two things: `onLoadFinished` reports not canceled, and the ring reaches 100.